Each Robolectric test class starts its own in-JVM stub server and sets or clears the base URL system property itself, so the same setup is copied between tests. Backend lifecycle and related test helpers should live in one shared place so every test class handles the server the same way.

Right now SplashActivityTest keeps a lateinit StubServer in its companion object. In @BeforeClass it starts the server on port 0 and puts server.baseUrl() into "auction.baseUrl", and in @AfterClass it stops the server and clears that property. AuthModuleTest probably does the same and also carries its own OkHttp calls, status(), waitFor, settle and sign-in code. The property has to be set in @BeforeClass, not @Before, because the application is created before each test and reads the setting then. A shared helper only works if it keeps that timing.

I'm adding a shared Backend object with start() and stop() that do exactly what the companion did, plus the HTTP, sign-up and looper helpers the other tests need. I'm not using a JUnit rule or a base class: the @BeforeClass timing is already easy to keep with one-line delegations, and these are Kotlin objects. The splash test drops its StubServer import and field, and its behaviour stays the same. It should still show that the splash opens MenuActivity with the backend running.